The registration screen has no way to show the user's saved avatar. The photo-loading background work only serves the "other more" screen. The register screen should also show the stored photo from the "userInfo" preferences in its avatar image, the same way the other screen does.

Right now PhotoLoadThread is built only from an OtherMoreActivity. Its run() reads "photoUrl" from the "userInfo" shared preferences, passing null as the default, and hands the result to PhotoHelper.getPhoto. It then sets the bitmap on activity.photoImage. RegisterTActivity needs the same load, but into its avatarImage field. I would rather add a second constructor that takes a RegisterTActivity than copy the thread into a new class, because the lookup and PhotoHelper call are identical and only the target view differs. I could pull out a shared interface for both screens, but that means touching both activities, so I keep a second nullable field.

Each constructor sets the unused field to null. run() checks registerActivity first, sets its avatar and returns. Otherwise it falls through to the existing OtherMoreActivity path, so that behaviour does not change. RegisterTActivity has to expose avatarImage where this thread can reach it, and someone still needs to start the thread from that activity. This run() sets the image from a background thread. I still need to check whether the existing path already does anything about that, and whether the new caller should post to the UI thread. A test should check that the register screen's avatar gets the stored photo, and that the other screen still fills photoImage.